A subclass of the base activity cannot ask for a layout resource whose id happens to be zero. Today a zero id is read as "no layout", so nothing gets inflated. The base activity should tell "no layout set" apart from any real id, so every valid layout inflates.

Right now `inflateLayoutId` is a primitive int that defaults to 0, and `onCreate` calls `setContentView(inflateLayoutId)` only when it is not 0. That makes 0 a sentinel. A subclass that assigns 0, on purpose or because the value comes from somewhere that can legitimately yield it, gets no content view and no error. I want the "not set" state expressed as the absence of a value. Making the field a nullable `Integer` that starts as null does that, and the check in `onCreate` becomes a null test. I prefer this to picking some other magic number such as -1, which would just move the same problem.

Auto-unboxing at `setContentView` is fine because it only happens after the null check. Subclasses that assign an int literal still compile through autoboxing. Any code that compares `inflateLayoutId` with `==` or against 0 probably needs a look. A test should show that null skips `setContentView` and that any assigned id, 0 included, is passed through.